The home device list repository still returns an Rx observable type from an unclear `sb` package. It also builds its delete request body through the `j5` request-body utility. The other model repositories are moving to the standard RxJava 3 `Observable` and to the request-body helper in the core network library, and this one should match them.

Nothing the user sees should change:
- List calls keep type 14.
- The likes list keeps likes fixed to 1.
- Deleting by task id still sends the ids as a JSON array under "taskIds", including an empty array for an empty list.

HomeDevListRepository is a thin layer over getApiNew(). pullNerfList (in both overloads), pullNerfListLikes, deleteAllNerf and getSingleModelInfo pass their arguments straight through. Type is fixed to 14, and the likes variant fixes likes to 1. Each method is declared to return RxObservable from the `sb` package. deleteNerfByTaskId is the only method that shapes a request. It wraps arrayOf("taskIds" to ids) with RequestBodyUtils.createJsonBody and passes RequestBodyType.JsonData, both imported from `j5`. The sibling repositories rely on the same odd packages, and one of them uses different ones, `rx` and `requestbody.RequestBodyFactory`. So the files depend on two different unclear wrappers for the same two jobs.

I want this file on the same footing as the others. That means io.reactivex.rxjava3.core.Observable as the return type, and RequestBodyType plus the buildToRequestBody extension from com.belnovik.libcore.network for the body. I could keep the old names alive with a typealias or a forwarding wrapper. That would leave two vocabularies across the repositories, and the point is to drop the unclear packages entirely. Writing the pair array and calling the extension on it keeps the payload definition readable in one expression.

The behaviour has to stay identical:
- The key stays "taskIds".
- The body type stays JsonData.
- An empty ids list must still produce an empty JSON array, not an omitted key or a null. The comment on the method promises this, so I need to confirm the new helper serialises an empty list the same way.
- The ModelPreviewRepository has a case where the email key is left out when empty. Nothing like that applies here.

I still need to check that getApiNew() now declares rxjava3 Observable for pullNerfList, pullNerfListLikes, deleteNerfByTaskIds, deleteAllNerf and getSingleModelInfo. If it doesn't, these return statements won't compile. The view models that subscribe to these methods probably need their imports or operators adjusted too, which still needs a look.

A test should pin down two things. First, deleteNerfByTaskId sends a JSON body equal to {"taskIds":[...]} for a non-empty list and an empty array for an empty list. Second, the list calls still send type 14, and the likes call still sends likes 1.